When a customer attaches several photos to an appeal on the order service screen, photos handled in the same millisecond get the same remote name, so some overwrite others and the submitted appeal keeps fewer pictures than were picked. Every picked photo should survive as its own file.

Right now the loop over itemList builds each remote name from "complain/", the current millisecond from new Date().getTime(), and the extension after the last "." of the Uri. The loop runs far faster than a millisecond per photo, so two or three photos easily end up with the same name. batchUploadFile then writes them to the same key, and the refund's img list holds duplicates. The timestamp alone is not a unique key within one batch. The cheapest fix that keeps the existing naming style is to add the photo's position in the batch. pathList.size() already gives that index at the moment each name is built, so I need no extra counter. Millis plus index is unique within a batch, and the extension handling stays as it is.

The complaint screen in OrderComplainActivity builds names the same way, so it needs the same fix using uris.size(). A test on each screen should pick three photos in a row, submit, and check that the stored img string splits into three distinct names.